The auto-connect label in the profile screen refers to Compose runtime types only through opaque short names such as m_2, p and v0_2, and calls like x() and L(). That makes it hard to read and review. I want it to use the real Compose names for the composer, its skipping check, skip-to-end and mutable state, so it reads like the neighbouring profile and shop composables being cleaned up the same way. Its behaviour must not change.

AutoConnectText is a composable function object taking a composer and a changed mask. It reads autoConnectOn to render a label like "Auto-connect: ON". When the low two bits of changed equal 0b10 and the composer reports it can skip, it skips to the group end; otherwise it draws the text through a5_2.b. The opaque types hide what is happening. v0_2 is clearly the mutable state holder, m_2 the Composer interface, p the composer implementation, x() the skipping check and L() skipToGroupEnd.

I am replacing them with Composer, MutableState, skipping and skipToGroupEnd(), which matches PowerIcon and DismissLogoutDialogContent. The cast to Composer becomes redundant, but I keep it to stay uniform with those siblings. The condition and the a5_2.b call stay as they are, so rendering and skip behaviour are unchanged. A test should show that the label is still recomposed when autoConnectOn changes, and that skipping still happens when the bits are 0b10. Callers building AutoConnectText with a state object still need a look to confirm they pass a MutableState.